In the batch album editor there is no way to open a photo's details screen from the list. Users who are editing a batch of photos want to see full information on a single photo without leaving the editing flow. Opening it should show that photo's own file.

The adapter for the batch editor already has a helper that builds a dialog, binds the view and the photo to it, and shows it. Nothing in the adapter opens the photo details screen, though. PhotoDetailsActivity exists elsewhere in the app, so I will reuse it and not build another dialog. I add a small package-private method, showPhotoInfo, that takes the Photo and the ModifyTempPhotoBaseActivity hosting the list. It starts PhotoDetailsActivity with the photo's filePath in a "path" extra.

I pass the activity in explicitly. I do not cast adapter.context the way the time click listeners do, because then the caller decides which screen launches it. I still need to confirm that PhotoDetailsActivity reads the "path" key. The caller that should invoke this method, probably a click listener in this package, still needs wiring. A photo whose filePath is null would start the screen with no path, and how that screen copes with it still needs a look. A Robolectric test should check that the next started intent targets PhotoDetailsActivity and carries the photo's path.